The test export listener still relies on the old media-library GlHelper and AspectUtil packages, which are being consolidated into shared helpers, so it no longer fits the codebase. It should use the shared helpers and give every exported frame the same predictable, opaque white content so export output is easy to check.

Right now onDraw in TestExportListener ignores frameBuffer and currentUS and calls GlHelper.drawFrame with AspectUtil.Converter.convert(1.0F), importing both helpers from lib.media.core. Other render classes now import gl.GlHelper and app.util.AspectUtil, and TemplateRenderer clears through GlHelper.clear. The new app.util.AspectUtil has FloatUtils nested in it but no Converter, so the old call cannot simply be re-imported. I also cannot be sure drawFrame with that ratio leaves a well-defined frame. Clearing to a known colour is simpler and easier to verify, so I use GlHelper.clear with AspectUtil.withAlpha(Color.WHITE, 1.0F). withAlpha clamps the opacity to 0..1 and rounds it to 255, so the result is fully opaque white. That needs the android.graphics.Color import.

The listener still never binds frameBuffer itself. The clear probably lands on whatever target the exporter has bound before calling onDraw, and I still need to check that. A test should read back several frames at different currentUS values and expect every pixel to be opaque white.